In the homework attachment list, tapping an attachment is supposed to open a video player, an image viewer or a document viewer depending on the file's extension. Two cases go wrong today. An attachment whose name has no extension is always treated as a video and sent to the video player. An attachment with an upper-case or mixed-case extension, such as "PHOTO.JPG" or "Notes.PDF", is not recognised as an image or a document at all. Files without an extension should not be opened as video, and the extension check should ignore letter case.

Right now each branch in the holder binding asks whether a hard-coded, comma-joined string of extensions contains the result of StringUtil.getExtensionName(courseFilesProtocol.accessoryName). Because this is String.contains, an empty extension counts as a match: every string contains "". The video list is checked first, so any name without an extension takes the video branch. The comparison is also case-sensitive, while every entry in the lists is lower case, so "JPG" or "PDF" match none of the three lists.

I want one small private static helper, matchesExtension(list, name), that gets the extension, returns false when it is empty, and otherwise lower-cases it with Locale.ROOT before the contains check. I use Locale.ROOT rather than the default locale so that lower-casing does not depend on the device language; under a Turkish locale, for example, an upper-case "I" would not become a plain "i". All three branches then call the helper, so the rule is the same everywhere and stays in one place. This needs a java.util.Locale import. TextUtils is probably already imported in this adapter, but I should check. I also need to check whether getExtensionName can return null. TextUtils.isEmpty treats null as empty, so the helper returns false in that case too.

I am not making the test an exact token match, so fragments like "mp" or "4" still match the video list. The comment above the first check should say this honestly: fragments still match, and an empty extension now matches nothing. With no match in any list, a name without an extension falls through all three branches. I still need to look at what the code after them does, since that decides what a tap on such an item now does.

A test should check the following. A name with no extension does not open the video player. "A.JPG" goes to the image branch and "B.PDF" to the document branch. Lower-case names such as "c.mp4" keep their current behaviour.